Tapping share on the saved document preview does not open the share popup. The popup's layout cannot be inflated, because the inflater is looked up from the activity under a service name that is an empty string. Sharing a saved document from the preview should bring up the share list reliably.

Right now SharePopupClickListener.onClick builds a PopupWindow on the activity. It gets its LayoutInflater by calling activity.getSystemService with ViewUtils.decodeXorString(""). That name is blank, so the lookup probably returns null and the cast is followed by an inflate of dialog_share_doc_list on nothing. It crashes before the popup is measured or shown. The same blank-name lookup breaks PreviewPage and BookViewPager, which I'm also switching over.

I'll use LayoutInflater.from(activity). It fetches the real inflater service and needs no string at all. Guessing what the decoded name should be is not an option, and neither is keeping the cast. With that, the ViewUtils import here is no longer used, so it goes. A short comment says why the system-service call was dropped. The rest of onClick stays as it is: measure, focusable, showing the popup. A test should open SavedDocPreviewActivity, trigger the share click, and check that the popup shows with the share list inflated, not throwing.